The base directory fragment is renaming its method for the current folder's URI and its static helper for setting a menu item's visibility and enabled state. The storage-analysis fragment still calls both by their old names, so it no longer builds against the updated base class. It needs to use the new names and behave exactly as before. The analysis root should still default to the folder path, refresh should still clear that folder's cached analysis, and the menu should still show refresh and hide find, sort and filter. Nothing visible to users should change.

The analysis fragment asks its base class for the folder URI in three places. getDscRoot falls back to the URI's path when no "dscRoot" argument is set and writes that path back into the arguments. reload invalidates AnalyzeCache for the URI before calling super.reload. During setup, dirFile is built by normalizing a File made from the URI's path, and that normalized path keys categoryLoader, pendingRemovalDirs and the cache release. The options-menu code also calls the static setMenuItemState helper for menu_refresh, menu_find, menu_sort and menu_filter. In BasicDirFragment, getFolderUri becomes getUri and setMenuItemState becomes updateMenuItem. Both keep their signatures and bodies: the URI is still cached after the first lookup, and the menu helper still acts only on a change. So every call here just needs the new name.

I am not adding shims that keep the old names in the base class. Other callers, such as getCurrentFolderUri, setMenuItemVisibleAndEnabled and the shortcut-pinning code, are moving to the new names as well. Keeping two names for the same method would only invite mixed use. The same base class is also renaming its runnables and changing how BackgroundTask is imported. This fragment does not seem to use either, but I still need to check the rest of the project for any remaining getFolderUri or setMenuItemState callers.

One thing matters beyond compiling. getDscRoot, reload and the dirFile setup must all derive their key from the same URI, or cache invalidation and loading will disagree. Reload and the dirFile setup do today, and getDscRoot does when no "dscRoot" argument is set, and they still will after the rename. A test should check three things. The default dscRoot should equal the URI's path. Reload should invalidate the cache entry that the loader uses. After the menu is prepared, refresh should be visible and enabled, and find, sort and filter should be hidden.